Every MVP activity has to write the same boilerplate: a private presenter field, a getPresenter override and an @Inject-annotated setPresenter override. The shapes differ between screens, for example nullable versus non-null parameters and getters placed at different spots. The presenter should be declared once per activity as a Kotlin property that stays injectable, and the base class should read and write it as a property.

Today MvpActivity declares abstract getPresenter() and setPresenter(presenter: T?). It calls them in onStart to decide whether to set needToCallStart, in onDestroy to detach the view, in onLoadFinished to store the loaded presenter, and in onLoaderReset to call onDestroyed and clear it. createObject calls assignDependencies and then returns getPresenter(). That only works because the subclass's injected setter has stored the presenter by then. I want to replace the two abstract functions with a single abstract var presenter: T? and switch every base-class call to plain property access. The logic stays the same, including the compareAndSet on needToCallStart.

Each subclass then becomes one line: an override var presenter that starts as null and carries @set:Inject. This keeps method injection on the setter, which createObject depends on. Injecting the field instead would probably behave the same at runtime, but @set:Inject matches the existing setter-injection contract. I need to update every activity that overrides these. Call sites like getPresenter()?.foo() become presenter?.foo(). TokenAuthActivity also calls presenter?.setCoupon and setAuthData, so the presenters probably need properties for those as well, which I have to check. Some subclass setters take a non-null parameter while the base type is T?, and a shared nullable var removes that mismatch. A test should confirm that createObject returns the injected presenter, and that onLoaderReset calls onDestroyed and leaves presenter null.